This TV packages screen is out of step with the shared base fragment and app bar API that the other screens are moving to. It still declares its layout and configures the parent app bar the old way. It should use the common API so it builds and behaves like its neighbours.

Right now `TVPackagesFragment` overrides a `layout` property on `BaseFragment`. In `onResume` it calls `updateParentAppBar { setup(title = ..., isMostRightButtonVisible = true) }`. Elsewhere the base contract is becoming a `getLayout()` function. App bar setup is moving to one naming scheme: `titleString`, `showBackButton`/`backButtonListener` and `showEndIconButton`/`endButtonListener`. This fragment has to follow, or it probably stops compiling. I could keep old-name shims in the base classes, but that leaves two naming schemes for the same thing, and the point is to have one.

The changes are mechanical. The layout becomes `override fun getLayout() = R.layout.fragment_tv_packages`. The title maps to `titleString`. The right-most button flag maps to `showEndIconButton = true`. `hideLinkSpinners()` stays where it is in `onResume`. One thing to check: some callers pass `endIconButtonResId` explicitly and I don't pass one, so the default end icon needs a look to confirm it matches what this screen showed before. A test should pin down that after resume the app bar shows the subscription's display name and the end button.